The widget's markdown-to-lines code sits in a file with an unclear, numbered name next to the provider, which makes it hard to find and to refer to. It should live in a plainly named file of its own, with widget behaviour unchanged and references kept accurate.

The markdown handling that `markdownLines` relies on sits in a file called NoteWidgetProvider.2.kt. Why it has that name is unclear, and it suggests it belongs to the provider rather than being a separate concern. I am moving that code into its own file, NoteWidgetMarkdown.kt, and keeping the functions and their signatures as they are so callers need no changes. Renaming declarations as well would touch every caller for no real gain. The other files involved probably need their imports or references checked, but the package should stay the same.

This test's comment names the old file when it explains the assertion. It says the emptied literals make every line a code fence, so `markdownLines(cached.markdown)` yields an empty list of `WidgetLine`. The assertion itself stays the same and keeps confirming that the move changes no behaviour. Only the file name in the comment needs updating, so that it points readers to where those literals now live.